With several agencies, the home screen needs to show the cash session of the agency currently selected, not just any session opened today. If that agency is later disabled in the Pro screen, the app must fall back to the main agency instead of keeping a disabled agency's session on screen. Otherwise cashiers may work in the wrong till.

I want ProTest to pin down how the active agency drives the home screen. The existing test only checks that "Désactiver" shows "Agence désactivée" and stores the agency as disabled. Nothing checks what home shows afterwards, or whether picking an agency switches the session. The session lookup probably keys on the date and the agency id, and the active agency probably needs clearing or re-resolving when it gets disabled. I still need to check both in the store and the app state.

The new test seeds settings with office "Bureau", the main agency "AGENCE_PRINCIPALE" and "NORD", plus one session for today with cashNumber 7 tied to "NORD". After login, home should say "La caisse n’est pas ouverte." because the default agency has no session. Clicking "Agence Nord" should show "Caisse N° 0007", matched as a substring. After opening Pro, tapping "Désactiver" and going back via "Accueil", home should again say the till is not open. I use LocalDate.now() so the session always counts as today's, and I add assertTrue and the LocalDate import.